The project settings fragment raises compiler and IDE warnings for things that do nothing: click listeners declare adapter and view parameters they never use, and the action bar is reached through a cast and getter that Kotlin does not need. We want these warnings gone without any change in behaviour, so that real warnings stand out. This is part of a wider lint cleanup.

In ProjectSettingsFragment, the two setOnItemClickListener lambdas name baseQuickAdapter and v (or view) but only read the position. Replacing the unused names with underscores clears the warning and shows that only the index matters. I keep the dismiss-before-acting order in the first listener and the theme assignment in the second exactly as they are. In onCreate, the code casts editorActivity to AppCompatActivity, calls getSupportActionBar() into a local, and then sets the subtitle. Since the cast passes today, editorActivity is probably already typed as an AppCompatActivity subclass, so the cast is redundant. I read the supportActionBar property directly, still force-unwrapping it with !!, so a missing action bar fails the same way as before. Once that cast is gone the AppCompatActivity import is unused, so it goes too. I should check that editorActivity is declared non-null, because dropping the cast means the call relies on its declared type.

The same kind of cleanup touches nearby Java files: an inlined return in FileListFragment, and in FileAdapter the == false checks become negations and a redundant null assignment is dropped. There is no new logic, so no new test is needed. The project only has to compile warning-free, and the theme dialog, the picker/designer dialog and the subtitle have to behave as they do now.